The repository's data callback reports failures through a method that is being renamed to onFailure. It shares the name onError with the app's own outer callbacks, which makes forwarding code confusing to read. Every anonymous callback in CommodityEditPresenter, and in the other presenters, activities and sync tasks, still overrides the old name, so the module will not build after the rename. Every failure path should keep working exactly as it does today under the new name.

CommodityEditPresenter hands anonymous callbacks to repository calls in several places. Each one overrides onError(int code, String text). Most post a Runnable to the main thread to show the failure. Two have empty bodies and ignore the error. Because every override carries @Override, the presenter stops compiling once the interface method becomes onFailure. So the fix here is a rename of each override to onFailure, with the same signature, the same final modifiers and the same bodies. I will not keep onError as a second method or make it a default that forwards to the new one. That would leave two names for one event, which is the ambiguity the rename is meant to remove. It would also quietly keep old implementations alive where nothing calls them.

The tricky part is telling the two kinds of onError apart. In the other changed files, code like callback.onError(errorCode, message) inside the renamed method is a call on the caller's own callback type, not the repository one. It has to stay as it is, and I should not rename it by mistake. The two empty handlers in this presenter stay empty, so swallowing those errors is unchanged. The remaining implementers across the project, probably more than I have listed, still need a search so that none is missed. A build of the whole project is the main check. A test should confirm that a repository failure in this presenter still reaches the view on the main thread with its message text.